The results screen in this fragment is unreliable. Switching to the tab does not refresh it, and the app can crash if the fragment is not attached yet. The "no contests" message stays on screen after contests load. When the request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The screen should refresh properly, show the message only when it applies, and report errors.

In setUserVisibleHint, when the fragment becomes visible, the code builds a brand-new ResultduoFragment and runs detach/attach on that instance. That instance was never added, so the transaction does not refresh what the user sees. It also calls getFragmentManager() with no null check. Because setUserVisibleHint can run before the fragment is attached, that can throw. I'll detach and attach `this` instead, and only when isVisibleToUser is true and getFragmentManager() is not null. I'll keep the Build.VERSION_CODES.O check around setReorderingAllowed(false) as it is.

In the success path, msgtxt is made VISIBLE when getContests() is empty, but nothing ever hides it again. A later non-empty response leaves the message up. I'll set it to GONE when contests are present and non-null, and leave it unchanged when the list is null. onErrorString only dismisses the progress dialog, so refreshLayout keeps spinning and the error is silent. I'll stop refreshing and show the response through Utility.showToastMsg. A test should check that msgtxt hides after a non-empty reload, that errors clear the refresh state, and that setting the visible hint before attachment does not crash.